The profile screen's shared view model exposes the shown user's name through several inconsistent accessors: getUserName, getProfileUserName, getUserId, and a userId property. Its observable state is reached through getter calls. Callers across fragments and dialogs guess which accessor to use. The view model should expose one plainly named user name and direct property access, so every consumer reads the same state the same way.

UserProfileViewModel is being rewritten as a Kotlin class. It has public properties: userName, userProfile, openCircleList, currentIndex, isOfficial and the rest. The older accessor forms no longer exist. In this fragment, initViewModel and onDestroyView attach and detach onProfileGroupsChange through getOpenCircleList(). The ClickProxy uses getUserName() and getUserProfile(). I switch these to property access. Open question: did getUserName always return the same value the friendship fragment got from getProfileUserName? Or the menu dialog from getUserId, or the honour fragment from userId? I believe they all named the shown user, but I should check before folding them into userName. Otherwise isMe checks, remarks and reports could target someone else.

The null-handling does not change. The safe calls stay, as does orEmpty on the name and avatar. So a missing view model or profile still yields empty strings. The rule that the list opens only with a known name still holds, and onNavigateAway still runs either way. Other consumers, such as layouts binding the view model and adapters, probably need the same rename, and that still needs a look. A test should check that openCircleList listeners attach and detach as before. It should also check that navigation receives userName and the avatar from userProfile.